Deleting a face from AI recognition reports success even when the server refuses the deletion. The UI is told the face is gone while it still exists on the device. The delete result should be successful only when the server actually reports a successful deletion.

In delFaceFeatureFromService the whole request sits inside runCatching, and the code only checks result.isSuccess. The existing comment admits that success just means nothing was thrown. delFaceFeature seems to return its own Result-like value. A failure from the server comes back as a value, not as an exception, so the outer runCatching treats it as success. deleteResultLiveData then gets DeleteResult(true) for a rejected delete.

The smallest fix is to call getOrThrow() on the returned value inside the runCatching block. A failed inner result then turns into an exception and marks the outer result as failed, so the existing isSuccess branch and whatever failure handling follows stay as they are. I could inspect the inner result by hand instead, but that would duplicate the branching. I'll update the comment to match. A test should stub delFaceFeature to return a failure and check that deleteResultLiveData is not set to DeleteResult(true). The success path should still post true.